Three defects need fixing in the shared helper class. First, when a virtual hub update is in the image download stage, the image status ends up stored as the device's data status, so image progress is misreported and data status is overwritten. Second, cooler temperatures of exactly 35.6 or 39.2 are flagged "Too Low" or "Too Hot", even though the code's own comment says both limits count as in range. Third, zipping files leaks open file handles whenever reading or writing fails partway. All three need correcting so status, range labels and file handles behave as intended.

In the `ImageDownload` branch of the hub update handling, `virtualHubUpdateData.ImageStatus` goes to `setDeviceDataStatus`. That is a copy-paste slip from the `DataDownload` case. I'll call `setDeviceImageStatus` instead, which I expect already exists on the message type. Whatever reads data status will stop seeing image values, so its consumers are worth a quick check.

The temperature check compares `temperatureValue` against the double literals 35.6 and 39.2. `temperatureValue` is probably a float, so Java widens it to double before comparing. A float 35.6 is slightly below the double 35.6, and a float 39.2 is slightly above the double 39.2. The exact boundary readings therefore fall out of range, which contradicts the comment that both limits are inclusive. Writing the literals as 35.6f and 39.2f makes both sides the same float value, so the boundaries land in the else branch. I prefer this over nudging the thresholds by an epsilon, because it keeps the numbers readable and matches the intent. If `temperatureValue` turns out to be a double, this needs another look. A test should feed exactly 35.6f and 39.2f and expect "In range", and values just outside should still show "Too Low" or "Too Hot".

In `zip`, the `FileOutputStream`, the `ZipOutputStream` and each per-file input stream are closed only on the success path. Any exception drops into the catch with handles still open. I'll open the output streams in try-with-resources and wrap each entry's read/write loop in try/finally so `origin` always closes. The existing explicit `out.close()` can stay, since closing twice is harmless. The broad catch remains as it is, and a partial archive can still be left behind. A test should make one input fail partway and confirm no streams stay open.